Our view models call the shared request helper, handleData, through several different parameter names that mean roughly the same thing. The loading switch appears as autoHideVideoProgress, errorToastFlag, showDialog or withLoading, and the request and failure lambdas as request, block, errorHandler or error. Each caller has to know which variant its base class exposes, so similar calls read differently and are easy to get wrong when code moves between view models. We want one consistent way to call handleData in every view model, with identical naming for the loading switch, the request body and the failure callback.

Right now AccostViewModel calls handleData with autoHideVideoProgress = false and passes its failure lambda as errorHandler. SettingViewModel uses errorToastFlag = false, WebViewModel uses showDialog = false, and RedPacketDetailViewModel, which extends AccostViewModel, already uses withLoading but names the body request. ShareViewModel passes the body as the only positional argument. I am settling on a single handleData shape: withLoading first, then block, then error. Every call site gets renamed to match. Keeping the old names as aliases or overloads would leave the inconsistency in place, so I am not doing that.

The risky part is meaning, not spelling. These calls all pass false today, but autoHideVideoProgress, errorToastFlag and showDialog probably controlled different things. errorToastFlag in particular sounds like it switched off an error toast rather than a loading indicator. Before mapping each of them to withLoading = false, I still need to check what the unified helper does with errors when the caller passes no error lambda. That matters for the SettingViewModel calls and for WebViewModel.buyRecommendRoom. ShareViewModel needs an explicit true: once a Boolean is the first positional parameter, a lone lambda no longer binds, and spelling out true probably keeps its current loading behaviour. sendChatPacket relies on the default and simply becomes block =.

Other view models also call handleData and need the same renaming, so I have to find every caller before the build passes. Tests should pin down three things. The loading indicator appears only when withLoading is true, and the default matches what sendChatPacket expects. The error lambda gets the thrown failure, which keeps the getCode callback and the "连击失败" fallback toast in sendComboGroupPresentSingle working. Callers that pass no error lambda keep the error visibility they had before.